Debug logging across the app goes through an opaque call, `p0.a.b.a(...)`, that makes it hard to tell what the line does or where the output ends up. Every such call should log through Timber's debug method instead. Messages stay the same, so logs are readable and consistent everywhere.

In LeagueOrderSaveViewModel, two places build a message with a StringBuilder and pass the string to `p0.a.b.a`. One logs the displayOrderLeagueNote flag before it is written to prefs. The other logs each league id with its position while the positions map is filled. The call's name says nothing about what it is. I treat it as a debug-level log and replace it with `timber.log.Timber.d`, which makes the intent clear. I use the fully qualified name so the file needs no new import.

The message text and the code around each call stay exactly as they are, and only the logging target changes. The same swap happens in many other classes, such as DeviceUuid, the comment and video observers, and the Firebase topic listeners. Timber has to be a dependency, and a Tree probably has to be planted at startup or nothing gets printed. That still needs checking. A test could check that the prefs write and the positions map behave the same as before.